The shaman quest routine works, but it is very hard to read or maintain. Its fields and locals have names like `OBJ`, `talks`, `step2`, `array3`, `nearest4`, `contains2` and `first`, which say nothing about what they hold. Anyone who needs to fix a stage of the quest has to trace every lookup to work out what a value means. I want the state and locals in this routine to have names that describe their role: dialog choices, counters, NPCs, objects and item id arrays. The bot's behaviour must not change at all. Several other task classes are getting the same cleanup.

The routine walks through quest stages based on `ScriptHelpers.getVarp(nums[6])`. At each stage it builds single-element String or int arrays from the `nums` and `app` tables, looks up the nearest NPC or tile object, and then interacts with it or talks to it. The class-level state is just as opaque. `OBJ` is the array of strings passed to `DialogHelper.talkToNpcAndRespond`, `talkToNpcAndAdvance` and `handleDialog`. `step2` guards a single call to `ScriptHelpers.closeBankAndDialogs()` before walking to `questStartPoint`. `talks` guards a single `Config.report(...)` call before the item is used on the stage-four object.

The problem is naming, not logic. Most locals are called `arrayN`, `nearestN` or `containsN`, so the only way to tell the food check from the stamina check, or the quest-start NPC from the stage-two NPC, is to trace the index tables by hand. I rename by role and change no expression. `OBJ` becomes `DIALOG_OPTIONS` because every use hands it to a dialog helper. `step2` becomes `closeCount` because it counts close-bank-and-dialog calls. `talks` becomes `reportCount` because it is reset to `nums[0]` at the stage-three varp and gates the report. The sibling cook bot uses the name `reportCount` for its equivalent counter, so the two classes will match. The id arrays become `foodIds` and `foodToEat`, since `nums[4]` is checked when hitpoints drop below 70.0 and then eaten. The arrays for `nums[12]` become `staminaIds`, since that value is priced with `Constants.STAMINA_POTION_PRICE`. The arrays for `nums[27]` are probably an amulet that gets worn, so they become `amuletIds` and `amuletToWear`. NPC and object lookups get stage-prefixed names such as `questStartNpc`, `stageOneObject` and `stageFourObject`.

I could also replace the index lookups with named constants, or fold the repeated single-element array construction into helpers. That would touch every expression and make it much harder to confirm that behaviour is unchanged. A pure rename keeps each condition, comparison and sleep exactly as it is. I leave the `isZero`/`isNonZero` wrappers and the `"".length()` statements alone for the same reason.

There are a few edge cases to check. `OBJ` is `public static` and `talks`/`step2` are package-private, so other classes may read or write them. I need to search the project for `ShamanRoutine.OBJ`, `.talks` and `.step2` and update those callers too. Reusing `amuletIds` and `amuletToWear` in both the varp `nums[3]` and `nums[7]` branches is fine, because each pair lives in its own block. `foodIds` in the bank-item method and in the main loop are in different methods. Renaming `first` to `item` inside the stage-four block is only valid if no variable named `item` is already in scope in that method. The bank-collection method declares one, so I have to confirm the execute path does not. The static initializer assigns `DIALOG_OPTIONS` and `closeCount`, and the final field must still be assigned exactly once there.

Other task classes are being cleaned up the same way: the cook bot, the combat bank task and the exchange flipper. I keep the naming style consistent with them, and nothing in this class depends on their renamed members.

Because the intent is zero behaviour change, the main check is that the project compiles and every reference resolves. A useful test would pin down the observable state. `DIALOG_OPTIONS` should have length `nums[23]` with the same entries in the same slots. `closeCount` should start at `nums[0]`. `reportCount` should be reset at the stage-three varp, and `Config.report` should fire at most once per pass through stage four. The quest-start walk should still close the bank and dialogs only while the counter is below `nums[1]`.